The movie player has no on-screen controls. Once a film starts on the ExoPlayer engine, a viewer cannot see how far in they are, jump to another spot, skip back or forward, or pause from the screen. The series player already offers these controls. Movies should behave the same way. A tap or a remote key press should bring up a bottom overlay with a seek bar, 10-second rewind and forward buttons, and a play/pause button. The overlay should hide itself after a few idle seconds of playback so it does not cover the film. This matters most on TV remotes and on touch screens.

Today MoviePlayerScreen draws a black full-screen Box. Inside it sits a `when` on viewModel.movieStreamState that shows a spinner, an ErrorScreen, or the player with its resume dialog. The screen already holds a rememberVideoPlayerState, and that state exposes isPlaying, progress, duration, the formatted times, seekTo, seekForward, seekBackward and togglePlayPause. Nothing on screen calls any of them, so the viewer has no transport controls at all. The series player already has SharedProgressBar and SharedControlButton. I will reuse those instead of building a second control set, so both players look and feel the same.

The overlay goes at the bottom of the outer Box, in an AnimatedVisibility aligned to BottomCenter. It holds a Column with a transparent-to-dark vertical gradient, the SharedProgressBar on top, and a centred Row of three SharedControlButtons below it: Replay10, a Pause/PlayArrow toggle driven by playerState.isPlaying, and Forward10. The buttons use the existing strings playerRewind, playerPause, playerPlay and playerForward, so tests and accessibility can find them by content description. Visibility needs more than the OSD flag. The overlay must stay hidden while the resume dialog is up, while the stream is not in the Success state, and when playerEngine is "vlc". VLC does its own rendering and probably does not route commands through playerState, so showing controls there would do nothing.

Auto-hide is the fiddly part. I hold showOsd as a boolean and osdTouches as an int counter. A LaunchedEffect keyed on showOsd, isPlaying and the counter waits 5 seconds and then hides the overlay, but only while it is shown and playing. Bumping the counter restarts the effect, which is how each input resets the wait. While paused the overlay stays up, which is what a viewer wants. For input, onPreviewKeyEvent on the outer Box shows the OSD, bumps the counter and returns false so the key still reaches the player and the focused control. A pointerInput that awaits events in the Initial pass bumps the counter on every touch, including touches on the buttons themselves, without consuming them. A clickable with no indication toggles the OSD, so tapping the video shows or hides it. I bump the counter instead of setting a timestamp because the LaunchedEffect restart handles cancellation for free.

SharedProgressBar expects focus requesters for the progress bar, play/pause and the bottom controls. I remember a list of two FocusRequesters. One goes to the progress bar, and the other is shared between the bar's bottom target and the play/pause button, so D-pad down from the seek bar lands on play/pause. There is no separate play/pause target above the bar here, so FocusRequester.Default fills that slot. I also wrap onSeek in remember keyed on playerState so the lambda stays stable across recompositions.

Edge cases: key presses while the resume dialog is open still set showOsd, but the visibility guard keeps the overlay hidden. After the dialog closes the OSD appears, and it times out once playback runs. A tap on a button also reaches the Box's clickable only if the button does not consume it. I expect the button consumes it, so pressing pause should not hide the overlay, but I still need to check that. The KDoc should mention the OSD as well.

Tests should open the player with a Success stream on the ExoPlayer path. They should click the control labelled playerPause and assert that playerState().isPlaying is false, then click playerPlay and assert it is true again. They could also check that forward and rewind move the position by 10 s, and that a tap on the video toggles the overlay.